The progress-bar stage methods in the opponent search screen use misleading local variable names. The variable holding where a stage starts is called `mitad` ("half"), even though it is really wherever the previous stage stopped. In stage 3, the length of the countdown is called `milisegundos2`, which is easily confused with the field `milisegundos`. The variables should be renamed so they say what they hold, and the bar's behaviour should stay exactly the same.

Right now `progressbar2` copies `progress_milisegundos` into a local called `mitad` and adds it as an offset when it computes `progress_milisegundos2` on each tick. `progressbar3` copies `progress_milisegundos2` into another `mitad`. It then computes `COMPLETO_PROGRESS - mitad` as `milisegundos2`, uses that as the countdown length, and sets the bar to `milisegundos2 - restante + mitad`. The comments already say that each stage resumes from where the previous one stopped, for example from 800 or 2800. So "half" is simply the wrong word. `milisegundos2` sits next to the field `milisegundos` and reads like its twin, when it is really a derived duration.

I'm going with `inicio` for the starting offset in both methods, since it names the role, and `duracion` for the stage-3 length. I'm not renaming the fields `progress_milisegundos` and `progress_milisegundos2`, even though they are similarly vague. They are probably used outside these two methods, and changing them would widen the scope. The debug `println` labels stay as they are, including the "milisegundos2" text, so the log output does not change. Only the variables printed get renamed.

This is a pure rename of locals, so I only need to check that every use inside each method and its anonymous `CountDownTimer` is updated. The anonymous class captures effectively-final locals, so nothing changes there. A test, or a manual check, should confirm that the bar still moves continuously from stage 1's stop point through stage 2 and on up to `COMPLETO_PROGRESS`.